The documents screen crashes or gets stuck when the server gives back a response with no body. It does the same when a request fails outright. The delete, load-documents, load-document-types and save calls all read the response body straight away, so an empty reply throws. When the document and document-type loads fail, nothing is shown to the user and the status area keeps spinning. Download completion receivers also stay registered and leave cursors open. The user should see a "connection to server failed" message, every open progress dialog should close, and download bookkeeping should clean up after itself.

Every Retrofit callback in this activity calls response.body().getErrorCode() with no check first. Retrofit hands back a null body for non-2xx responses. Those cases reach onResponse, not onFailure, so any server-side error turns into a NullPointerException on the main thread. The user sees the app crash when they expected an error message.

My fix is a null-body guard at the top of each onResponse. It shows the same Persian message, "خطا در ارتباط با سرور", through Utilty.showmessage and then returns. Where the flow opened nDialog (the delete call near the top and the SaveDocuments call), the guard also dismisses the dialog. Otherwise the modal spinner would stay up forever. The Getdocuments and Getdocumenttypes calls only get the message in their guards. I could branch on response.isSuccessful() and read errorBody() instead, but the screen only ever shows one generic message. A null check is the smallest change that removes the crash and keeps the existing success and description paths untouched.

The onFailure handlers for Getdocuments and Getdocumenttypes are empty right now. A network failure leaves statusLayout visible and gives the user nothing to read. For the documents load I hide statusLayout and show the message. For document types I show the message only. I'm not adding a statusLayout change to the null-body guard in the documents load. The failure path is the clear case of a stuck indicator, and I still need to check where statusLayout is hidden on success before I touch the other paths.

In the download code, each call to enqueue registers a fresh BroadcastReceiver that holds on to its own downloadId. None of these receivers is ever unregistered, so they pile up for the life of the activity and each one gets every completion broadcast. Once a receiver sees its own id, it should call documents.this.unregisterReceiver(this). The cursor from manager.query is also never closed, so I close it after the progress calculation. I'm also adding every id to pendingDownloadIds next to lastDownloadId, so that all in-flight downloads are known, not only the latest one. That collection has to be declared and initialised as a field. I still need to check whether onDestroy should clean up receivers whose downloads never finished, because unregistering from inside onReceive only covers downloads that complete.

There are two edge cases. First, the receiver has to unregister before any early exit, so I do it first, inside the id match. Second, calling unregisterReceiver twice throws. That can't happen here, because a download id completes only once.

For tests, I would mock the Retrofit callbacks with a null body for each of the four calls. Each one should show the message and not crash, and nDialog should be dismissed in the delete and save flows. A forced onFailure on the documents load should hide statusLayout. For downloads, I'd check that a completion broadcast unregisters only the matching receiver and that pendingDownloadIds grows by one per enqueue.